The long-array serializer still sits on our own in-house serialization layer: a home-grown base class, element serializer, reader/writer interfaces and a hand-rolled builder that other array serializers are moving off. The goal is for it to plug into kotlinx.serialization's primitive-array machinery, with the library's serializer, descriptor, composite encoder/decoder and builder. It should behave as it does today when encoding and decoding long arrays, so it keeps working alongside the float array serializer and the unsigned serializers that are being moved the same way.

Right now LongArraySerializer extends ArraySerializerBase and is built from LongElementSerializer. It reads each element with CompositeReader.readLong against the descriptor field. It then appends by hand: it calls ArrayBuilders.ensureSpace, then takes the builder's buffer and position, bumps position, and stores the value. toBuilder creates an empty LongArrayBuilder, assigns the incoming array as its buffer, sets position to the array length and asks for capacity 10. Writing casts the CompositeWriter to StreamWriter and calls writeLong for each of the first size elements.

What's needed is to speak the kotlinx.serialization API. That means extending PrimitiveArraySerializer, taking a KSerializer (LongSerializer.INSTANCE for the singleton), and implementing its hooks under their real names. size becomes collectionSize, and writeElement becomes writeContent taking a CompositeEncoder. readElement takes a CompositeDecoder, a PrimitiveArrayBuilder and a checkIndex flag. The descriptor comes from getDescriptor() instead of a field. I could keep poking at the builder's buffer and position fields, but the library's LongArrayBuilder owns those. Its append method already grows before storing, which is exactly the ordering the comment requires. Its array constructor starts at the end of the given array. So I delegate to append$kotlinx_serialization_core and new LongArrayBuilder(ls) instead of copying the logic. The odd append name is what is reachable from Java, so I'll use it as is. FloatArraySerializer is getting the same treatment, so the two should end up parallel.

The edge cases stay as they are. A size larger than the array length still throws from the array access in writeContent, and a null array or encoder still fails on getClass(). Encoding no longer needs a StreamWriter cast, so any CompositeEncoder works. checkIndex is unused here, just as it is in the float version. Other callers of the old names (size, ArraySerializerBase, LongElementSerializer) probably need a look and a migration.

A test should round-trip long arrays through a real format, covering an empty array, one element, and values at Long.MIN_VALUE and Long.MAX_VALUE. It should also decode into an existing array through toBuilder and check that the new elements come after the old ones. Finally it should confirm that writeContent with a size above the length throws.